The manual-capture error toast in IDnowCameraX can only be reached from outside the class through an unclearly named static helper, IDnowCameraX.a. Callers such as the runnable that posts this error should be able to show the toast and hand over the camera-provider future directly and readably.

Right now showManualCaptureError and onCameraProviderReady are private in IDnowCameraX. showManualCaptureError builds its message from IDnowTextData with the key "idnow.platform.ocr.manual.camera.error", falls back to "Error taking picture. Please try again", and shows a short Toast on activity. onCameraProviderReady takes the ListenableFuture, calls get() inside a try, and casts the result to j for cameraProvider. The o0 runnable, in its case 15, reaches the toast through IDnowCameraX.a, which is hard to read. I want that case to call showManualCaptureError directly.

The least invasive fix is to make both methods public and leave their bodies alone. Keeping an accessor in place would keep the unclear name. That is why I am widening visibility instead. I change o0 case 15 at the same time. Other callers of a, and whatever passes the future to onCameraProviderReady, still need a look. A test should confirm that running o0 with case 15 shows the manual-capture toast with the fallback text.